The code that fills in the spot summary card on the offline management screen is hard to read because its local variables have meaningless names. A TextView is called format2, an Amount is called bigDecimal, and there are also bigDecimal1 and plainString1. Anyone changing the format, stack or pot labels has to trace every assignment to work out what each name holds. I want the locals renamed to describe their contents. The text shown on screen must not change at all.

In this block I take the available Spot from the summary and fill in three labels. The format label shows the format's label text. The stack label comes from wrapping the preflop starting stack size in an Amount, calling toPlainString on its value, trimming trailing zeros and adding " STACK". The pot label builds a BigDecimal from String.valueOf of the pot, sets the scale to one with HALF_UP rounding, and adds " POT". The problem is only the names. bigDecimal is actually an Amount, format2 has no first version nearby, and the numeric suffixes on bigDecimal1 and plainString1 tell the reader nothing.

I'll rename the locals by role: formatView, stackAmount, potValue and potText. I'll keep plainString, trimTrailingZeros, scale and roundingMode. They are accurate enough, and renaming more would only add churn to a pure readability change. I could also inline the intermediate values into single expressions, but that would bury the steps the existing comments explain, such as why toPlainString is used and how rounding behaves. So I'll keep the step-by-step form and the comments as they are.

Every new name is local to this block, so nothing outside it needs to change. I still need to check that none of the new names shadows or clashes with another local later in the same method. For tests, the output should be pinned: stack values should not show exponent notation like 1E+2 and should have trailing zeros trimmed, and the pot should round 5.25 to 5.3 and show 7 as 7.0.